In the equipment-lending module, a teacher signed in at another school (for example teacher02 at 青山縣立綠水國民小學) is offered 青山國小's equipment, such as 筆記型電腦, when starting a reservation. Each school should see and book only its own equipment; otherwise teachers reserve items they cannot actually borrow.

When a teacher opens 設備借用 and taps 我要預約, the list of equipment to choose from probably comes from a shared source that does not filter by the signed-in teacher's school. The existing tests all sign in as a 青山國小 teacher, so they never notice that 筆記型電腦, which belongs to 青山國小, would also appear for someone from another school. The fix belongs in whatever loads or serves the equipment list. It should scope the list to the current user's school, presumably taken from the session or sign-in context. Filtering afterwards in the view would be the weaker choice. I still need to check how the server keys equipment by school and whether the reservation list and conflict checks need the same scoping.

The test I'm adding signs in as teacher02 at 綠水國小 through the same AppDriver flow as the other tests. It dismisses the 停電通知 dialog if it appears, opens 設備借用, taps 我要預約, and asserts that 筆記型電腦 is not among the texts on screen. The existing 青山國小 tests should keep passing unchanged, which confirms that the school's own teachers still see its equipment.